The upload screens and helper classes produce a steady stream of IDE and compiler warnings: unused locals, lists that are allocated and then overwritten at once, casts the generics already make unnecessary, raw collection types, empty-string concatenations and a suppression annotation that no longer does anything. The noise hides real warnings and makes the code harder to read. The mixed-upload activity and its siblings should be tidied so these warnings go away. Nothing a user sees should change: attachment type and size checks, the tree of categories and the upload flow must behave exactly as they do now.

In the mixed-upload activity, onCreate assigns a fresh ArrayList<ConfigBeen> to configList and then, three statements later, overwrites it with auther.getList(). The empty list is never read, so dropping it changes nothing. If getList() returns null, configList was already null before. The intent extras go through a throwaway local, intent1. The loop over bean.getList() casts each element to String, which is redundant if that list is already typed. It probably is, since UploadService assigns it to an ArrayList<String>, though through a cast. getAvailableSize reads getBlockCount into totalBlocks and never uses it.

The four attachment-check loops each build a local mediaType from a literal ("video" or "picture"), copy fig.getMediatype() into another local, then compare them. I want to fold each into a single "video".equals(fig.getMediatype()) or "picture".equals(fig.getMediatype()). The literal stays the receiver, so a null media type still just fails the test, as it does now. The checkSize and checkType calls and whatever follows them stay as they are. I am not touching the quirk noted in the comment, where the file is appended once for every matching entry. That is a separate behavioural question and out of scope for a warnings pass.

In initialData, an ArrayList<ItemizeBeen> is allocated and then replaced by the result of DomXMLReader.readXML. I will declare and assign in one step. The @SuppressWarnings("static-access") on that method has nothing left to suppress, probably because the call already goes through the class name, so it can go.

TreeViewAdapter keeps mfilelist as a raw List. That forces a (PDFOutlineElement) cast on every access in getView, which makes the icon and expansion logic hard to read. Typing the field as List<PDFOutlineElement> removes all those casts. The adapter still extends raw ArrayAdapter. Fully genericising it would mean touching its constructor and call sites, and I prefer to limit this to the field. The constructor's parameter type still needs a look. If it is raw, the assignment will compile with an unchecked warning rather than an error. Either way, what is stored is the same list of outline elements. The two System.out.println calls that start with "" + print the same text without it.

The same kinds of warnings turn up in the sibling classes, so the pass covers them too. EditerActivity, ChooseAudioActivity and ChooseDocumentActivity have the same dead configList allocation. EditerActivity also has the redundant String cast and an unused block count. RequestManage has unused lists, an alias local for path, and int-plus-empty-string type codes that become string literals. ProgramHandler gets typed lists. UploadService loses a cast and a boxing new Integer, which becomes Integer.parseInt, and accesses a static field through the class rather than through this. LoginActivity drops redundant String.valueOf and new String wrappers and some single-use locals. Each of these should be behaviour-preserving in the same way.

There is no new behaviour to test, so what matters is that nothing shifts. The project should compile with these warnings gone and no new unchecked or cast errors. A manual check should confirm that picking a .jpeg or a video in the mixed screen is still accepted or rejected according to the picture or video config entries. Opening the activity with an existing bean should still populate its attachment list. The category tree should still indent by level and show the collapse and expand icons correctly.